Two problems on the photo list screen. When saving a work record to the server fails, the back key no longer closes the screen, though it does after a failed upload. The user is stuck, with only a log line to show that anything went wrong. Also, the server listener that collects this car's already-recorded file names stays attached after the screen closes, so it keeps firing for a closed screen. A failed save should leave the screen closable, and closing the screen should end its server observation.

In the completion callback of the work-record save, the error branch only logs "work Data could not be saved". The success path goes on to the upload check. The comment I am writing says a failed upload already sets IsFinish so the back key can close the screen again. The failed-save branch never does this, so the screen stays locked. The fix is to set IsFinish = true in that error branch, the same way the upload failure does. Changing how the back key reads the flag would be the wrong place.

observer_work builds a query on carname equal to cm.TCARNUM and attaches an anonymous ChildEventListener. It keeps no reference to either. Its doc comment says later records keep arriving "while the listener stays attached", and since nothing ever detaches it, it outlives the activity and keeps adding to mFileArrayList for a dead screen. I will keep the query and the listener returned by addChildEventListener in fields. Then I will override onDestroy to call removeEventListener with them, and update the doc comment. Removing the listener on onPause or onStop would break the collection while the screen is only in the background. onDestroy matches the listener's real lifetime. I still need to confirm that observer_work always runs before the activity can be destroyed, because onDestroy relies on both fields being set.

A test should close the screen and then push a new matching work record. It should check that mFileArrayList no longer grows. A second test should make the work save fail and check that the back key then finishes the activity.